Renaming a video whose name has more than one dot goes wrong. For "a.b.mp4" the rename dialog prefills only "a", and the new file ends in ".b" instead of ".mp4". Renaming should keep the real extension, and a rejected name should leave the dialog open.

Today the adapter splits the old name on every dot and passes that array as parts to RenameClickListener. The listener builds the new file from the old parent folder, the typed text and parts[1]. So only the first segment is prefilled, and the second segment, not the last, becomes the extension. I could switch to lastIndexOf and substrings, but then the listener's constructor and its parts[1] use would have to change. Splitting at the last dot with a lookahead keeps a two-element array, so the listener logic stays the same and only its comments need to say the name is split at its last dot.

Edge cases: a name with no dot still yields one element and is refused. A trailing dot probably drops the empty tail and is refused too. The positive button is wired after show, so the listener has to dismiss the dialog itself, and the rejection path in this class needs a look. Tests should check that "a.b.mp4" prefills "a.b", that typing "clip" gives "clip.mp4" in the same folder, and that a rejected name leaves the dialog open.